The import wizard only supports migrating a whole repository at once, and the conversion options cover just three yes/no settings. Users with large repositories need to pick which collaborations and connectors to migrate and review what that pulls in. They need to adjust the picked artifacts before finishing and to name the resulting libraries. They also need more conversion choices. The "stop on failure" behaviour should be split between missing content and other errors, and keep-simple and split-shared-library settings should be added. Every one of these new pages, columns, filters, buttons and options needs translatable text in the wizard.

The Messages class is an NLS bundle, so each public static String field is filled in by name from the properties file when the static initializer runs. Today it declares strings for repository selection, connector configuration, the three conversion option selectors, data handler radios and the log columns. Nothing covers selective migration. The new UI pieces need labels. The ConversionOptionsComposite now builds a StopFirstFailureOptionSelector bound to both getStopOnFirstFailure and getStopOnMissingContent. It also gains keep-simple and split-shared-library selectors. The ArtifactsSelectionPage already calls Messages.ArtifactsSelectionPage_Title, _Description and _FullRecursive. ConversionOptions.toString uses StopOnFirstFailureSelector_GroupLabel_MissingContent. None of these compile until the fields exist.

I am adding plain fields rather than hard-coded strings because the rest of the wizard follows the NLS pattern and these labels must be translatable. The stop-on-failure selector changes from a single checkbox into a grouped control. So I keep the existing StopOnFirstFailureSelector description and option fields and add two group labels, one for missing content and one for other errors. The keep-simple and split-library selectors follow the existing EnableEventSequencingSelector shape: a description plus true/false labels and tooltips. For the selective flow I need several sets of strings. One set covers the summary table columns (selected, type, name). Another covers the All/Selected/Non-selected filters and the Apply/Clear buttons. A third covers the Add/Remove buttons of SelectiveComposite and an info line for adding support artifacts. The last covers titles and descriptions for the selection, current summary, modify, final summary and library naming pages. A checkbox label on the repository page turns the selective mode on.

The main edge case is the NLS binding itself. Every new field needs a matching key in the messages properties file, or NLS leaves the field flagged as missing at runtime. So the properties file has to change too, with identical key names. Some option labels are passed to addOption as key strings such as "EnableEventSequencingSelector_FalseOption_Label". The keep-simple and split-library label keys probably follow that convention, so their names must match exactly. I should check how addOption resolves those keys.

A test should load Messages and assert that none of the new fields are null or report a missing message. Ideally it also checks that the properties file holds no orphan keys. A wizard smoke test could open the conversion options page and the artifacts selection page and confirm that the titles and labels render.